The test device harness doesn't act like a real phone when the app asks for a media rescan. On a real device, the system scanner answers an ACTION_MEDIA_MOUNTED broadcast carrying a file: URI by scanning that volume. In the harness nothing answers that broadcast, so "rescan media" can't be tested end to end. Each booted device should pick up files dropped on storage after such a broadcast, and boot should start from clean storage-helper state.

Right now `Device.boot()` mounts external storage, registers StatFs numbers for `storage()`, and sets up `MediaProvider` under the "media" authority. That's all it does. Nothing in the application listens for media-mounted broadcasts. The app's rescan action sends a mount intent for the storage root, and then the file copied into Pictures/Birds never reaches the provider, so a query on `_data` comes back empty. I'll register a receiver on the Robolectric application, filtered on `ACTION_MEDIA_MOUNTED` with the "file" data scheme, that calls `provider.scanTree` on the intent's path. That is the system scanner's job, and the app under test keeps sending its broadcast exactly as before. The alternative, having the test call `scanTree` itself, would skip the broadcast path we want to check. The receiver reads the static `provider` at the time the broadcast arrives, so it doesn't have to be registered after the provider is assigned. Intents without file data are filtered out.

`boot()` should also call `com.privono.lib.util.StorageUtils.reset()`. That helper probably caches volume state between tests, and a fresh device shouldn't inherit it. For the same kind of leftover state, `pauseLoader` in `ViewPhotoList` now also resets albums. The new test should check the broadcast's action and path, then confirm the unscanned file appears in the images table.